The composable functions in this file and in several sibling UI files compile to JVM method names that are not fixed in source. The internal ones, such as the label icons here, probably get module-mangled names. We want each of these composables to have an explicit, stable JVM name, so that anything referring to the compiled methods keeps working when modules or internals move.

`ProLabelIcon`, `ProPlusLabelIcon` and `StartLabelIcon` are `internal` composables. For internal functions Kotlin probably appends a module suffix to the JVM method name, so the bytecode name is not what the source says and can shift if the module is renamed. The sibling files have the same gap for their public composables, whose JVM names are implied only by the Kotlin name. I will annotate each composable with `@JvmName` rather than change visibility: making them public would widen the API only to fix a naming detail. Here the JVM name is the same as the Kotlin name.

In other files a few chosen names are lowerCamelCase (`roadSign`, `fmBaseButton`, `fmButton`, `progressButton`). Why is unclear, so any existing references to those methods need a look to confirm they match. Two functions in one file must not end up with the same JVM name and signature. A test should read the compiled class by reflection or an API dump and assert each expected method name is present.